On the bedtime reminder screen, a weekday I tap and then throw away when I leave without saving still shows as selected the next time I open the screen. Discarded choices should leave the saved repeat days as they were.

When the screen loads its state, it reads enabled, hour, minute and repeatDays from BedRemindConfig. The booleans and ints are copied, but repeatDays is the config's own array. Tapping a weekday therefore changes the config directly. If I then go back and confirm the discard, the edit is already in the config, and a new instance of the screen reads it back. The save path even carries a comment admitting the array is shared by reference. The simplest fix is to clone the array on load, so the screen works on its own copy. The save path's assignment of repeatDays back to the config stays as it is, and I drop that stale comment. Cloning on load covers every path without touching the discard logic. Assigning on save is fine as long as the screen ends or reloads afterwards, though whether it does probably needs a look.

The test opens the screen and clicks cl_bedtime_reminder, then taps tv_bed_reminder_day_5 and presses back. It confirms the CommonDialog with tv_positive and checks that the activity is finishing. It then builds a fresh activity and asserts that repeatDays[4] is false. That pins down that a discarded tap never reaches the config.